The order screen needs to filter the payment instruments that the processor returns, but the processor's Single is raw and emits a plain Object. The presenter's filter accepts only a typed list, so that value cannot be passed in. The emitted instruments should flow through the same filtering as typed ones.

Today `filterPaymentInstruments(StoreFullDto, List<PaymentInstrument>)` builds the supported list. Going by its doc comment, it skips processor entries when the processor is disabled or the store has no processor hash, and places saved instruments right after MOBILE when MOBILE is kept. The processor's Single is raw, so its emission arrives as an Object. The call site probably either fails to compile or needs a cast inline. I could put the unchecked cast at each subscriber. A single private overload taking `Object` that casts once and delegates is better: the `@SuppressWarnings("unchecked")` stays in one narrow place and the filtering logic is not duplicated.

The cast does not check element types. A value that is not a list fails right at the cast. A list holding other types only fails later, when the real method iterates it, so I rely on the processor always emitting PaymentInstrument lists. A test should feed the same list through both overloads and expect identical output. It should cover both sides of the disabled-processor or missing-hash check and keep saved instruments ordered right after MOBILE.